At startup the App registers our custom LoadMoreView as the default load-more footer, but it does so through a class with an unclear name. It should name the real load-more config class of the list adapter library, so the code builds against that dependency and is readable.

Right now App imports e.e.a.a.a.h.l_2 and calls l_2.a(new LoadMoreView()) in onCreate, after the SDK init block and before WebViewPool.prefill. LoadMoreView is moving to extend com.chad.library.adapter.base.loadmore.BaseLoadMoreView. The registration then has to go to the config class from that same library, com.chad.library.adapter.base.module.LoadMoreModuleConfig. If it stays on l_2, the app would be registering against a name that no longer matches the base type. The same kind of rename is happening in the error handler (Retrofit, Gson) and the Glide options.

I keep the call's position and its method name a, because LoadMoreView still overrides a/b/c/d. I still need to check that LoadMoreModuleConfig really exposes a static a that takes a BaseLoadMoreView. I could add a thin alias class named l_2 instead, but that would only hide the dependency, so I won't. The check is that the project compiles and that a paged list still shows the view_load_more states: loading, complete, end and fail.